The call that fetches a user's info is typed as if it returned ICOCA card data, while its callers and the client manager deal in the general user-info response. Callers end up with mismatched types and unchecked casts. It should return the user-info response type so they get the right body.

Right now `getUserInfoViaClient` declares `Response<UserInfoIcocaData?>`. `ApiClientManager.fetchUserInfo` and the screen code that reads the result both work with `Response<UserInfoResponseData>`, and the menu fetcher already needs an unchecked cast to get there. The wrapper helpers that call it are declared to return yet another type, `UserInformationData`. I'll fix the declared type at the source and make it `Response<UserInfoResponseData>`. I'm also dropping the nullable type argument, since the Retrofit body is already nullable. Adding more casts at each call site would only hide the mismatch.

I'll import `UserInfoResponseData` here and leave the connectivity check that throws "E_001" as it is. The callers need matching changes. The context and token helpers should return the new response type, and they should pass the stored token with `orEmpty()` because `getString` can yield null. The body probably still needs a look so the service method it calls really produces this type. A test should check that a successful response parses into `UserInfoResponseData`, and that being offline still throws "E_001".